The SharedPreferencesUtil read helpers are misspelled "Form" where "From" is meant (getStringValueFormXML, getIntValueFormXML, getBooleanValueFormXML). Anyone calling them has to type the typo. They should be renamed to the correct spelling, keeping their current behaviour and defaults, and every caller and test should move to the new names.

Today the three getters open the named preferences file in private mode and return the stored value. A missing key gives Integer.MIN_VALUE for ints, "" for strings and false for booleans. The only thing wrong is the spelling in their names. I am renaming them rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the callers I need to touch are few: MSADeviceIdUtil.getMSADeviceId reads OAID, VAID and AAID through the string getter, and the test class calls all three. Other callers in the project still need a search, because any missed reference will break the build. While I am in the class, I'll read MODE_PRIVATE through Context instead of the instance and return the getter results directly. I'll also tidy nearby noise in CmgeMiitHelper, such as the unused System.currentTimeMillis() calls and the underscore parameter name. None of this should change behaviour.

The existing test should simply switch to the new names. It must still confirm round-trips for a string, an int and a boolean. It must also confirm the defaults for a key that was never saved: Integer.MIN_VALUE for ints and false for booleans.